The couples report page has no end-to-end coverage, and it misbehaves on a fresh start. The page asks the app for a product's price and then hands the purchase over to the cart through its JavaScript bridge. Both of those calls rely on the activity's shared "current instance", which today is only set once the activity resumes. Before that, the calls find nothing, or they find an earlier instance. A user who opens the couples report should see the right price and be able to add the report to the cart, and a test should prove this flow works.

Today `CouplesReportActivity` keeps a static `activeInstance` that is assigned only in `onResume`. Its own comment says it stays null until the first resume of any instance. The page's "Android" bridge and the code that builds the report URL both read this field. `onCreate` sets up the content view and starts preparing the page well before `onResume` runs. Any read in that window sees null on a first launch. After an earlier couples screen, it sees that older activity instead. Bridge calls are the worst case: they arrive on the page's own thread, whenever the page decides, so I cannot count on the activity having resumed by then.

The smallest fix that matches how the code already works is to also set `activeInstance = this` in `onCreate`, right after `setContentView` and before anything that could reach the bridge or the URL builder. I keep the assignment in `onResume`, so returning to an older instance still points the field back at the one on screen. I will rewrite the field's comment to say it is assigned in `onCreate` and again in `onResume`. A cleaner option would be to give the bridge a direct reference to its activity and stop going through a static field. That touches every reader of `activeInstance` and `webView`, though, and other code probably relies on those static fields. I'd rather not widen this change for that.

Some edge cases matter. The field is static, so an instance left over from an earlier test or screen could look like a valid target. Assigning early in `onCreate` closes that window for the new instance. A configuration change recreates the activity, and the new `onCreate` takes over the field before the new page loads. Threading does not change: the bridge still answers off the main thread. The test therefore has to wait for the result instead of assuming it is ready immediately.

The test should drive the real path a user takes. Asha links a Google account, because the tab asks for that first, and saves Ravi's profile. The test opens the tab at `AppConstants.coupleReportPos` and taps `tap_to_parner`. It picks the first row of `profileList` in the dialog that appears, checks the screen now mentions Ravi, and taps `btngetcouplehoro`. It then launches the `CouplesReportActivity` that opens. WorkManager must run for this app, so I call `CartJobTest.runWorkManagerForThisApp()` first.

Next, the test takes the "Android" interface from the shadow web view and calls `getPriceDetails("CU")` directly, the way the page would. It waits until the last loaded URL starts with `javascript:`. That URL should begin with a `nextItemPurchaseListener` call carrying sku "CU", and it should contain `"FINAL_PRICE":"799"`. Then it calls `continueToPayment("CU", "false")`. A `ProductCartActivity` should open, and its cart list, once filled, should hold "CU" as its first entry. The fake server should have received a `GET_PRODUCT_PRICE` request.

The test file needs imports for `ListView`, `ShadowDialog`, `ProductCartActivity` and `CouplesReportActivity`. It casts to `CouplesReportActivity.JavaScriptBridge`, so that nested type must be reachable from the test package; I still need to confirm that. Printing what reaches the page and what the server saw will make failures easier to read.